When the device language is Arabic, the web schedule opens at a URL whose "/week/..." date segment is written in non-Latin digits. The server expects a plain YYYY-MM-DD date, so the right week fails to load. The date should always use Latin digits, whatever the device locale.

In ScheduleWebviewActivity, specificDate is built as "/week/" plus SimpleDateFormat("yyyy-MM-dd") applied to Date(openOnDate.millis). That constructor uses the device's default locale, and digit characters follow the locale. Under Arabic, the year, month and day probably come out in Arabic-Indic digits, and that breaks the path the web schedule receives. The fix is to give the formatter an explicit Locale.US. That pins the digits to ASCII and leaves the pattern unchanged. The formatter still uses the default time zone, which is the intended behaviour, so I'll keep that and reword the comment to mention Latin digits and drop the claim about locale. Adding the Locale import covers the rest of the change here.

The test should turn on the schedule_webview feature flag, set the default locale to Arabic, and launch the activity from the schedule link. It should then check that the last loaded URL contains "/week/" followed by today's date formatted with Locale.US and then "?". The test must restore the original default locale in a finally block so other tests aren't affected.